The CPU boost step consumer only makes sense if you already know what its calls mean. It imports Glide and the RxJava consumer interface from odd short package paths. It drives the Lottie views through one-letter methods (c(), h(), i()). It registers the completion listener by reaching into a chain of internal fields. None of this matches the published APIs of those libraries, so the class is hard to read and fragile against library updates. The behaviour should stay exactly the same but be expressed through the libraries' public names, consistently with the sibling boost screens.

On each timer tick the consumer shows the next app as closed. Once the last app is done, it stops the timer through activity.stopTimer() and calls c() on animation2. It then hides animation2, app_name, app_icon and kill_app, shows anim_complete, and calls h() and then i() on it. Finally it adds a CpuAnimationListener through view.v.p.n.add(listener), which the existing comment describes as registering an update listener on the view's animator. The class also implements g.a.m.Consumer and imports Glide as b.f.a.Glide. These short names are unclear, and nothing in the code explains what they stand for.

My reading of the Lottie calls follows the surrounding comments and usage. c() is used to stop a running animation, h() to start one, and i() follows h(). The field chain ends in an add on the animator's update-listener list. So I am mapping them to cancelAnimation(), playAnimation(), resumeAnimation() and addAnimatorUpdateListener(). The imports become com.bumptech.glide.Glide and io.reactivex.functions.Consumer. I am keeping the play-then-resume pair rather than dropping one, because the goal is a pure rename with no behaviour change. The order also stays the same: stop the timer first, then swap the views, then register the listener. Going through addAnimatorUpdateListener is better than keeping the field access, because it does not depend on the view's internal layout. The Consumer stays raw here, as it was; tightening the type parameter is a separate matter.

The same pattern has to change in the battery consumer, BoostAppKillConsumer, BoostAnimationRunnable, CountdownAnimListener, and CleanAnimActivity's pause and resume logic, where f() and g() become isAnimating() and pauseAnimation(). Any other callers still need a look. A test should check that reaching the last app stops the timer, hides the four views, and makes anim_complete visible and animating. It should also check that the registered listener receives animator updates.